The gallery's delete-photo event and its subscriber base are reached as nested members of the ConsumptionPhotoEvents holder, and so is the post-post badge hide event. Consumers such as the snowflake gallery listener and the news feed subscriber depend on that holder. We want each event type, and the subscriber for it, to be its own top-level class in the events package, with every publisher and subscriber using those names. Delete and badge-hide behaviour must stay exactly as it is today. The point is to make the event types separable and easier to maintain.

Right now SnowflakeMediaGalleryHelper$MediaGalleryListener imports the ConsumptionPhotoEvents holder. It extends the nested ConsumptionPhotoEvents.DeletePhotoEventSubscriber and overrides onEvent(ConsumptionPhotoEvents.DeletePhotoEvent). On a delete it removes event.photoId from the snowflake source and also applies the delete to the photo cache. That logic is fine. The only issue is how the types are reached.

The event types are moving into their own top-level classes in the events package. These are ConsumptionPhotoEvents$DeletePhotoEvent, which keeps storyId, photoId and deleteOnServer, and ConsumptionPhotoEvents$DeletePhotoEventSubscriber, which reports that event class from getEventClass. So in this file I'll swap the holder import for those two and update both the extends clause and the onEvent parameter. I'm keeping the '$' names because they keep the old qualified spelling recognisable at every call site. A neutral rename would be the alternative, but it would spread further than needed.

I can't do this file on its own. Everything that subscribes to or posts these events has to move at the same time. That includes NewsFeedFragment's subscriber, ConsumptionPhotoGalleryFragment's confirm handler, MediaGalleryMenuHelper's success callback, and the photo grid's badge-hide subscriber. I still need to search the project for any leftover ConsumptionPhotoEvents.X references. The point to watch is dispatch. If the bus routes events by getEventClass, then publishers and subscribers must agree on the new class, or deletes will quietly stop arriving. A test should post a DeletePhotoEvent and check that this listener removes the photo from both the source and the cache, and that the news feed subscriber removes the matching story.